Shared-preference keys are retyped as bare strings in every screen that reads or writes the session: "user_id", "type_id", "user_logged_in", and the oddly spelled "ahop_added" that records whether a shop exists. One mistyped key would silently log a user out or lose the shop flag, and nothing would flag it. The add-shop screen, login, expertise selection and profile should all name these keys from one shared place, so that every reader and writer agrees. Stored values and behaviour must stay exactly as they are today.

In the add-shop activity, `userId` falls back to the stored "user_id" when no extra is passed. On a successful response with code 200, the activity saves "ahop_added" as true. When the screen finishes a sign-up, it also writes "user_logged_in", "user_id" and `type_id` "1" before restarting at Home. LoginActivity, SelectExpertiseActivity and ProfileFragment write the same keys as separate literals. The spelling "ahop_added" shows how easily these drift: a reader that used "shop_added" would never find the flag.

I'm pointing each use at a named constant in `SharedPrefConstants` (`USER_ID`, `TYPE_ID`, `USER_LOGGED_IN`, `SHOP_ADDEDD`) so the compiler catches typos. The string values behind them matter more than the names. They have to stay byte-for-byte what the code uses today, including "ahop_added", or installed users lose their saved session and shop state on upgrade. For that reason I'm not fixing the spelling of the stored key. Renaming it would need a migration, and this change is meant to be behaviour-neutral. The constant name is awkward too, but callers use it the same way everywhere. This file already imports `WebConstants`, so only the new import is needed here. The other screens also swap the "/api/User" literal for `WebConstants.API_URL` in the same pass. The intent extras "userId" and "mode" are not preference keys, so I'm leaving them alone.

Every other reader of these keys probably needs the same treatment, including the drawer, Home and any search screen. Any literal left behind would be the place where a future rename breaks things, so a project-wide search for the old strings is worth doing. A test should pin each constant's string value to the current literal, especially the shop flag. It should also check that sign-up through this screen still leaves the user logged in with type "1".